When I set a new password through the "by phone" screen and enter a wrong SMS code, the server's error appears, but the wait dialog stays open and the screen seems stuck. A rejected password change should close the dialog so the user can retry, and the password must stay unchanged.

In AccountService's two password-change callbacks, the code calls response.showErrorMsg(context), then calls listener.onCompleted only when getCode() is 100 or lower. For any higher code the listener never hears back. The wait dialog is probably dismissed inside onCompleted, so it stays up, even though the toast (for example "验证码错误") still shows. I'll add an else branch to both callbacks that calls onCompleted(null, response.getMsg()). Passing null as the response keeps callers able to tell failure from success, and it avoids a separate error callback that every listener would have to implement. I still need to check that each listener handles a null response without crashing.

In SettingsTest, the test goes from settings to the password screen, then to the by-phone variant. It enters "123456" and a new password, confirms, waits for the error toast, and asserts that the latest dialog is no longer showing and that user.password is still "secret00".